On the question details screen, if a reload is refused (for example because the asker deleted the question on another phone), the screen keeps showing the earlier question. But the close button no longer acts on that question. It works from whatever the failed response held. Closing should work from the data the screen actually displays, so the asker gets the server's own answer ("问题不存在") instead of a broken or misleading action. A test should cover a refused pull-to-reload followed by a close attempt.

Right now QuestionDetailsActivity parses every details response into a GetQuestionDetailsResp and assigns it to mData before checking resp.isSuccess(). Only the success branch calls setViewByInfo, so after a refused reload the header still shows the old question while mData holds the failure response. closeListener reads mData, and it only guards against null. A failure response therefore gets through, and closing then acts on an object whose fields probably don't describe the displayed question. The comment above the assignment even says mData reflects the last response, successful or not. That is exactly the mismatch.

The smallest fix is to move the assignment inside the success branch. Then mData always matches the header the last success filled in, and the null check in closeListener still covers the case where no load has succeeded. I'd rather not make closeListener check isSuccess() itself: the screen would then refuse to close a question it is visibly showing, and the server is the right party to say the question is gone. I'll also update both comments. The one in closeListener should say mData is null until the first successful response.

For the test, I sign in, ask a question, open the details, and check that btnEnter reads "关闭问题". Then I destroy the question through the API and pull the list to reload, expecting the "问题不存在" toast. Tapping close and confirming should then bring the same toast back from the server. The test needs a pull helper that feeds a down, a series of moves and an up event to the ListView. Like tapRow, it ends with a short run afterwards so its effects can settle.